In the Excel export, rows hidden in the grid end up hidden at the wrong rows of the sheet, or not hidden at all, whenever the export has title rows or starts past the first grid row. Decimal values also lose their displayed precision. The sheet should hide exactly the rows hidden in the grid and keep each value's decimal places.

Two loops walk the grid rows and hide those where gd.getRowVisible(i) is false. The first calls ws.setRowView(i-1, 1), which assumes grid row i maps to sheet row i-1. That breaks when the export begins at fromRowIndex or puts titleRowCount title rows above the data. The second calls ws.getRowView(i).setHidden(true) with the raw grid index. It also probably only changes a returned CellView that is never written back, so nothing gets hidden. I'll map both to i-fromRowIndex+titleRowCount. In the second loop I'll fetch the CellView, set it hidden and pass it back with setRowView. A test should export from a nonzero fromRowIndex with title rows and check that exactly the right sheet rows are hidden.

For decimals, the current code copies everything from the '.' onward into strSuffix. Instead I want the NumberFormat nf to carry the fraction digits, setting both minimum and maximum to the same count so the written value keeps its decimal places. The count is strText.length() - k - 2. That is one less than the characters after the point, probably because the text ends in one character that isn't a digit. I still need to confirm that assumption against real cell text. I also need to check that nf is not reused for later cells with a stale digit count.